On the MD5 screen the app freezes after picking a long video, because the "修改之前的MD5值" hash is worked out on the UI thread, and it freezes again when the new hash is shown after a change. Worse, if the picked video can no longer be read when the user taps the change button, the app still goes ahead, saves a file to the album and shows a "new" MD5 as if it had worked. The screen should stay responsive while hashes are computed, and a change that cannot copy the source should save nothing, close the loading dialog and show "修改失败".

Right now the picker result handler builds a File from videoPath and calls computeMd5 on it right there on the main thread, then fills oldMD5 and makes it visible. The change routine already runs on a worker thread. It copies the source into path, opens the copy with RandomAccessFile in "rw" mode to append after the copied bytes, saves it with SaveUtils.saveVideoToAlbum2, and then posts to the UI thread. But inside that posted Runnable it calls computeMd5(new File(path)), so the second hash also blocks the UI. Hashing time grows with file size, which is why long videos stall the screen.

The failure case comes from how the copy is guarded. When the source does not exist, is not a regular file or is not readable, the copy is skipped, and an IOException during the copy is only printed. Either way the code carries on to the append. With "rw" mode that probably creates an almost empty output file, which then goes to the album and gets reported as the modified video. I'll keep a copied flag that becomes true only after both streams are closed without an exception. If it is still false, I'll post a Runnable that dismisses mLoadding and shows a Toast with "修改失败", then return before the append and the album save.

For the hashes I'll stay with the plain new Thread plus runOnUiThread style this class already uses, rather than bring in an executor or AsyncTask. The new hash moves up so it is computed on the worker thread just before posting, and the posted code only sets the text. The old hash gets its own thread. There is one catch: the user may pick a second video before the first hash finishes, and a late result would then overwrite the label with the wrong value. So the UI callback only writes if oldFile's path still equals the current videoPath. Both values come from the same picker string, so comparing them should hold. The existing try/catch around this block stays, although exceptions from inside the thread no longer reach it.

Nothing outside this file has to change for this. The loading dialog is shown before the worker starts, so dismissing it in the failure branch matches what the success branch does.

Tests need to change, because the old MD5 label now fills in asynchronously. The existing check has to wait until tv_old_md5 is non-empty before comparing it to the expected digest. A new case should delete the picked clip after one successful change, tap bt_md5 again, and then wait for the "修改失败" toast. It should also assert that the loading dialog is no longer showing and that the album still holds exactly one saved video.